The team's doctor visit tour plan list labels each plan with the wrong month: a plan scheduled for the current month shows up as the following month. Managers read that label to pick the right plan, so it has to show the plan's own month and year. The plan screen's first menu entry, which should open the plan details screen, also needs test coverage.

DoctorVisitTourPlanListAdapter builds its date label by feeding the bean's getScheduledForMonth() straight into Calendar.MONTH. Its comment assumes the bean's month is zero-based, but the bean counts from 1, as the request does. Every label therefore comes out one month late, and for month 12 the lenient Calendar probably rolls over into January of the next year. The fix I want is to subtract one where the adapter sets the month. Other screens may store months 1-based, so I won't change the bean itself. I'll correct the adapter's comment to say which convention each side uses, and keep the %tB with Locale.US formatting so the name stays English whatever the device language.

In PlanJobsTest I'll pin the label down. In the team list, once the loop finds the row whose getFieldForceId() is 4, I'll render that row through the adapter and assert that date_tv reads the current month and year, formatted the same way with Locale.US. Basing it on Calendar.getInstance() keeps the test independent of when it runs. I'll also click the plan screen's first menu item and assert that it opens DoctorVisitPlanDetailsActivity, before the existing submit check.